In the feeds fragment test, the unlike step does not check that the server's reply to the unlike is actually stored. A cached blog left over from the earlier like makes that wait pass trivially. The test should prove the unlike response is written to the blog repository again.

The test currently waits until BlogRepository.getBlog for the first feed blog is non-null, then checks that the post has 2 likes. It then clicks lrc_img_like to unlike, and waits for the like count to drop to 1 and for isSelfLiked to turn false. Nothing in that unlike path proves the reply is persisted to the repository. The blog saved after the like is still cached, so any repository check would pass whether or not the unlike reply is saved.

After the click, I want to delete the blog with BlogRepository.deleteBlogs, using feed.blogs.get(0).getBlogId(). Then I idle until getBlog returns non-null again, which can only happen if the unlike's reply saves the blog. A short comment will explain why the delete is there. Deleting right after performClick probably races with the reply arriving first. If the reply lands before the delete, the wait could hang, so the real ordering still needs a look. The existing likes and selfLiked assertions stay as they are.